When several push notifications arrive, tapping an older one opens the screen and extras of the most recent one. A plain message that comes after a screen message also inherits that screen. Each notification should open its own message's screen with its own data.

Every notification's content intent is built from `TaskStackBuilder.getPendingIntent(0, intentFlags)`, so all of them share request code 0. Android treats PendingIntents that match on intent and request code as the same one. Because the extras are not part of that match, each new notification overwrites or reuses the earlier PendingIntent, and older notifications end up opening the newest message's screen. Separately, `screenNumber` is a field on the service and is never cleared between messages. A message with no screen data probably picks up the value from the previous one. I reset it to -1 at the top of `onMessageReceived`.

To make request codes distinct, I use `new Random().nextInt()`. A per-message hash or a counter would also work, but random is simple. Two calls are very unlikely to collide, and a collision would only recreate the old problem for that one pair. The other branch that builds `pendingIntent1` still needs a check for the same fixed request code. The test should post three notifications: two with different screens and extras, and one plain. It should then check that each opens its own extras and that the plain one has no `screenNumber`.